The history screen works, but its code is hard to read and maintain. Null and lateinit checks go through single-letter Intrinsics helpers. It reaches into a raw Firestore field and into the adapter's internal observable. It also refers to an empty-state text view and a snapshot listener type that no longer match what the rest of the app uses. Other screens are being moved to descriptive, public APIs. I want the history screen brought in line with them, with the same behaviour: same query, same empty and offline states, same delete-mode toggle.

In `HistoryActivity`, `loadHistory` turns on the refresh indicator and builds a callback. That callback fills the adapter when the list is non-empty. Otherwise it shows `layoutEmptyState` with the empty-package icon and `no_history`, or with the no-internet icon and `no_internet_connection` on failure. Either way it then clears the refresh indicator. The query is `history/<uid>/userHistory`, ordered by `timestamp` descending, and the callback is wrapped in `SnapshotCallbackListener`. Every lateinit and not-null check goes through `Intrinsics.i`, `Intrinsics.c`, `Intrinsics.h` and `Intrinsics.g`. What those names do is unclear from reading them. The delete toggle calls `adapter.mObservable.c(0, itemCount)`.

This is a readability and consistency problem, not a behaviour bug. The neighbouring package screens are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and their bindings expose `emptyStateText`. This file still uses the old helper names, `textEmptyState`, the raw `service.firestoreDb` field and an adapter internal. I switch each call to its descriptive counterpart.

For the adapter, `notifyItemRangeChanged(0, itemCount)` is the public RecyclerView call for "all rows changed". I prefer it to reaching into `mObservable`, which ties us to adapter internals. I could call `notifyDataSetChanged` instead, but that broadens the notification beyond the range. Matching the existing range keeps the behaviour the same. Likewise I read Firestore through `service.getFirestore()` rather than the public field, so the service can own how the instance is held. The snapshot wrapper moves to `HistoryQueryListener` in `app.firestore`, alongside `FirestoreService`. I keep the callback body untouched rather than restructuring it, because the goal is parity.

I need to watch the edge cases. When there is no signed-in user, the code currently calls `Intrinsics.g()` and then `throw null`. I replace that with an explicit `throw new NullPointerException()`, so a missing user still fails before any query is built, as the existing comment says. For a null `view` in `onClickSwitchDeleteAction`, `checkNotNullParameter` throws itself, so the trailing `throw null` stays only as unreachable flow. The uninitialised `binding` and `adapter` paths still throw before anything is touched. The double null check on `adapter` in the delete toggle is redundant, but harmless, and I leave it as is. With zero items the toggle still does nothing, since the `getItemCount() > 0` guard stays.

Other pieces have to line up. `ListFragmentBinding` must actually generate `emptyStateText` for the layout used here, so the layout id probably needs to match what `PackageListObserver` already uses; that still needs a look. `FirestoreService` must expose `getFirestore()`. `HistoryQueryListener` must accept the same callback shape that `SnapshotCallbackListener` did and implement Firestore's `EventListener`. Any other callers of the old listener or the old field need checking too.

A test should pin down the following:
- A non-empty snapshot sets the adapter items and clears refreshing.
- An empty success shows `layoutEmptyState` with `no_history` in the renamed text view.
- A failure shows `no_internet_connection` with the no-internet icon.
- The listener is attached to `history/<uid>/userHistory`, ordered by `timestamp` descending.
- Toggling delete mode with items flips `deleteMode` and issues a range change over all items.
- With no current user, `loadHistory` throws.